The lobby action adapter decides how to show the check icon by comparing each action against the referral, trades and top-investors actions. These actions are now reached through a shared `instance` rather than the bare type name, so the comparisons no longer match. The adapter should compare against the same shared object the view model produces, so each row keeps its icon state.

In MultiTypeAdapter's binding branch, the action is checked with equality against ReferralAction, TradesAction and TopInvestorsAction by bare name, as if they were Kotlin objects. These types now expose a shared `instance`, and LobbyViewModel now emits TopInvestorsAction.instance for case 9. So the adapter should compare against that same value. Comparing against the bare name would probably no longer compile, or it would never match. Then the trades row would lose its empire check icon, and the referral and top-investors rows would fall through to later branches. I could switch those three checks to `is` type tests. But equality against the single instance keeps the existing intent and stays consistent with how the view model builds them.

The branch order stays the same. SimpleLobbyAction still comes before them, the video-reward check still comes in between, and FlexLobbyAction comes after. Other places that still use the bare names, such as where ReferralAction and TradesAction are created, probably need a look too. A test should bind each of the three actions and assert ivCheck's visibility and drawable: hidden for referral and top investors, and visible with ic_lobby_action_check_empire for trades.